The string helpers that this class and many others call are hard to trust. Their names do not say what they do. One is called encodeBase64 yet returns a builder for appending. Another, joinStrings, behaves differently from one caller to the next. Several helpers with different names do the same thing, such as joinPair and appendString. I want every caller to use one shared set of helpers whose names match their behaviour. Every key, payload field and token this class builds must come out exactly as it does today.

This class builds keys and report fields through a string-helper class. getConfigString and getConfigKey get an indexed key from a key table. The payload builder pairs adType with slotAppId for key3 using joinPair, and the token is made the same way from the digest and the raw sign value. buildKey, buildCompositeKey and buildPrefixedKey start with newBuilder and finish with joinBuilder, which adds the separator and the suffix. The trouble is not wrong output here. It is that the same operations appear under other, misleading names in other files, such as appendString, appendPair and encodeBase64, so no reader can tell what a call does without opening the helper.

I am moving all callers to one shared helper class with one name per operation. In this file, indexedKey keeps its name but now comes from AppUtils. joinPair becomes concat, and I update the comment about key3 to match. newBuilder keeps its name. joinBuilder becomes appendTwo, with the same argument order: builder, then separator, then suffix. I could keep the old helper class and just add aliases, but that keeps two names for each operation, which is the confusion I want gone. Renaming at the call sites is more work, but it leaves a single vocabulary.

The main risk is behaviour drift. concat also replaces appendString elsewhere, so it is probably plain concatenation. I still need to confirm it produces exactly what joinPair did. key3 and the token reach the server, so an inserted separator or a changed null handling would break reporting. The sign value comes from params.get and may be null, so concat must treat null the way joinPair did. Likewise appendTwo must append its two strings in the order given. Other callers depend on it too: AdInfo's unique key and the error-log line.

Every remaining reference to the old helpers, including the other files, has to be moved so nothing still compiles against the old class. I should probably remove that class once it is unused. Tests should pin the exact strings from buildKey, buildCompositeKey, buildPrefixedKey and both indexed-key getters. For the payload they should pin the key3 value and the token when the digest is present. A null sign value is a case worth covering.